The materials demonstration screen's generated binding class uses unclear names, c_2.a and e_2 from a package called xd, to set up the RecyclerView adapter and declare the item binding. That hides what it actually does. It also makes the screen inconsistent with the other binding classes. The binding should use the RecyclerView adapter binding and ItemBinding type from the me.tatarka.bindingcollectionadapter2 library by their real names, so the code is readable and consistent across screens.

Today the binding imports c_2 from me.tatarka.bindingcollectionadapter2 and e_2 from xd. It declares presenterModelItemBinding as an e_2. Whenever any of the 0x7 dirty bits are set, it calls c_2.a with the recyclerView, that item binding, the presenter model's items, and four nulls. Neither name says what it is. Across the project the same role is filled by several different types, including xd.e_2, recycler.ItemBinder and binding.ItemBinding. So I want every screen to point at the library's ItemBinding and at BindingRecyclerViewAdapters.setAdapter. I'll swap the two imports, the local variable's type and the call, and make the same substitution in the other binding impls that share the pattern, not just this one.

The argument list stays exactly as it is: recyclerView, item binding, items, then four nulls. The 0x7 condition stays the same too. I still need to confirm that setAdapter accepts seven arguments in this order and that a raw ItemBinding is acceptable there. When the presenter or its model is null, both the item binding and the items arrive as null, and setAdapter has to tolerate that the way the current call does. A test should bind a presenter whose model has items and check that the RecyclerView gets an adapter holding those items. It should also bind a null presenter and check that nothing throws.